The styled overloads of `HtmlWriter.body` (an id, optional classes, a `styleBuilder` block and optional extra attributes) no longer fit the reworked style and attribute API that the other element builders now use. They should keep working as before: write a `<style>` rule for `#id` ahead of the element, then the `body` carrying that id, the classes and any extra attribute pairs, with the content block nested inside.

Today each styled `body` overload calls a top-level `style(HtmlContext(this), '#' + id, styleBuilder)` and then delegates to a plain `body` overload. The vararg version spreads `*attrs` into the vararg `body` overload. Across the project, `style` is becoming an extension on the context that takes the selector and the builder. It writes a `<style>` element holding one `selector { … }` rule. Attributes are also moving to whole arrays instead of spread varargs, as `h1`, `footer`, `ul` and `summary` now pass `attrs` directly to `writeNormalElementStart`. So I call `HtmlContext(this).style('#' + id, styleBuilder)` and keep the rule ahead of the element, because the `#id` selector only matches once the same id is written on the start tag. For the vararg overload, spreading back into a vararg call fits the new direction poorly. I hand `arrayOf(*attrs)` to the Array overload instead, the same approach the `BodyContext.details` vararg path takes. That costs one copy of the attribute pairs.

I also mark `func` as `crossinline`. The plain `body` it is forwarded to probably declares its block `crossinline` or runs it from inside another lambda, and an ordinary inline parameter cannot be passed on to such a parameter. I still need to check that. The catch is that callers lose non-local `return` inside the body block, so call sites that rely on that need a look. A test should pin down three things: id "main" gives a `<style>` holding `#main` before the `body` start tag; the tag carries the id, the classes and every extra pair in order; the content lands between the start and end tags for the single-pair, array and list forms alike.